Scrolling to the bottom of this list screen can start a second "load more" request while the first one is still in flight. It happens because the bottom-reached callback fires repeatedly. The duplicate requests can fetch the same page twice and repeat or scramble rows. Only one next-page load should run at a time, and paging should resume normally once that load's result arrives.

Right now `onGetBottom` calls `getNextData()` whenever `isHashMore` is true. The only thing that flips that flag is the response to a page load, so nothing blocks a second request before the first one answers. The scroll listener probably fires `onGetBottom` several times as the user settles at the bottom. Each call shows the loading footer again and sends another request for what is likely the same page. The handler then processes each reply, which can append duplicates.

I want a simple in-flight guard, a boolean field that starts false. I set it to true in `getNextData` inside the `isHashMore` branch, right when the footer switches to the loading text. I clear it at the top of the `handleMessage` callback, and `onGetBottom` checks it alongside `isHashMore`. Clearing it first thing in `handleMessage` matters. The handler has several paths, including the column-index mismatch checks, and I don't want an early exit to leave the guard stuck and stop paging for good. I should still check whether a failed request always posts to this handler. If it doesn't, the flag could stay true after an error. A test should bottom out several times quickly and confirm only one request goes out, then confirm the next bottom-out after the response loads the following page.